On the SMS login page, the consent line next to the agree checkbox mentions both the user agreement and the privacy policy, but tapping either name does nothing. Only the privacy-policy text looks like a link, and even that leads nowhere. Users should be able to open both documents from this page before they agree to them. Tapping the agreement should open the in-app web page for the registration agreement, and tapping the privacy policy should open the privacy page. A test should cover both links.

In MobileNumberLoginFragment the consent text is built as a SpannableString from rbAgree's text. Today it finds only the index of the privacy_policy string and sets a color span and a clickable span on those six characters. The click handlers clanAgreement and clanPolicy on the click-event class are both empty. So the agreement text has no span at all, and the privacy span fires a no-op. The agreement side needs the same treatment as the policy side: find the index of dd_agreement, then apply the existing foregroundColorSpan and clickableSpan over it. Those spans are probably already built and wired to clanAgreement, but I still need to check that. The span length is a fixed 7 for the agreement and 6 for the policy. That only works while the translated strings keep those lengths, and a missing string would give index -1, so it's worth a look.

For the handlers, the app already has WebViewActivity, which picks its content from a "type" extra. The agreement handler passes "register" and the policy handler passes "privacy", and each starts the activity from getContext(). That keeps the logic in the existing click-event class, so I don't add a new route.

In LoginActivityTest I'll open the SMS page, get rbAgree, and for each of the two strings find its offset in the text. I'll pull the Clickable span at that offset and invoke onClick. Then I'll assert that the next started activity is WebViewActivity with the expected "type" extra. Going through the actual span checks both that the span covers the text and that it routes to the right page.